The wishlist id adapter for UpdateProductsInWishlistMutation is written against types and methods with unclear short names (b_2, d_2, p_2, f_2, g_2, and calls like D0, O0, b and a). Nobody can tell from reading it which Apollo interface it implements or what each call does, and it does not line up with the Apollo Kotlin API the rest of the GraphQL layer is meant to use. It should be expressed in terms of Apollo's public adapter, JSON reader/writer and string adapter API. What it reads and writes must not change.

Today IdAdapter implements b_2 for UpdateProductsInWishlistMutation.Wishlist. Its b method takes an f_2 reader and a p_2 argument, loops on reader.D0(FIELD_NAMES), and on index 0 reads a string through d_2.a.b. Any other index returns a Wishlist built with id!!, so a missing id throws NullPointerException. Its a method writes the key "id" through O0 and the value through d_2.a.a. The behaviour is fine. The problem is that none of these names say what they are, and from how they are used they match Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter.

I will point the imports at com.apollographql.apollo3.api and its json package. I will implement Adapter with fromJson and toJson, call selectName and name on the reader and writer, and use StringAdapter for the id value. I am keeping the early return on a non-zero index and the id!! exactly as they are, so missing-id handling does not change. I will not rewrite the loop to break and construct afterwards, even though other adapters use that pattern. That would be a behaviour-neutral edit, but it has nothing to do with the rename.

The same conversion applies to the sibling adapters such as IdAdapter3, StoreAdapter, LabelTextAdapter and NameTextAdapter. IdAdapter3, LabelTextAdapter and NameTextAdapter still need a check that every override is renamed, not only the parameter types. A test should round-trip a Wishlist with an id through toJson and fromJson and expect the same id back. It should also check that an object without "id" makes fromJson throw NullPointerException.